The log page's per-entry interaction needs to work outside the row composable. At present the gesture behaviour of a log row is built inline and cannot be shared. Rows should still expand or collapse on a tap and copy that single entry on a long press, with the "copied 1 entry" toast. The same behaviour and the level colouring should be reachable from the separate item-content class that now renders rows. That keeps row behaviour in one place and stops the two sides drifting apart. The level model also needs a home in this file.

Today this file holds the level table LEVELS, a private lvColor that looks a level char up in LEVELS and falls back to Color.Gray, and a private copy helper. copy fetches ClipboardManager through getSystemService, sets a plain-text clip under a fixed label, and shows a toast naming what was copied. The row rendering now lives in LogPageItemContent, a class in another file that also holds ctx, the expanded set and a summary colour. Since lvColor and copy are private, that class cannot reach the level colour or the copy logic. Row gestures would have to be duplicated there.

My plan is to make lvColor internal. I also add an internal factory that returns a suspend PointerInputScope.() -> Unit. The block calls detectTapGestures, with onTap from LogPageTapHandler(isOpen, e, expanded) and onLongPress calling copy with e.line() and tr("{0} 条", 1). I return a lambda rather than a Modifier extension because callers can hand it straight to pointerInput, keyed however the row needs. copy stays private and is reached only through this handler. LogPageTapHandler is assumed to exist elsewhere, and its argument order (isOpen, e, expanded) still needs checking against it. I also declare the Lv class here, which LEVELS already refers to.

getSystemService with a class argument returns a nullable type, so I assert it with !!. ClipboardManager is always present on a normal device, and silently skipping the copy would hide a real failure. The other file's class is changing its supertype from a LazyItemScope receiver function to a plain two-argument (LazyItemScope, Int) function type. That is probably to make overriding invoke simpler, and its invoke parameters have to match. Its call sites in the list still need a look to confirm they pass the scope explicitly.

A test should check three things. A tap on a row toggles that entry's id in expanded, depending on isOpen. A long press puts e.line() on the clipboard and shows the one-entry toast. Also, lvColor returns gray for a char absent from LEVELS. The pointerInput key matters too. If isOpen is captured but not used as a key, the handler keeps a stale value after toggling. I need to confirm the caller keys on it.